The `htmlconvert` helper in `StringUtil` names the array of pieces it splits off "&#x" with an unclear identifier, `keiritoke`. That makes the decoding logic harder to follow. The array's name should say what it holds, and the method's behaviour must stay exactly as it is.

Right now `htmlconvert` splits its input on "&#x" into an array called `keiritoke`. It then rebuilds the string. For every piece after the first that contains a ';', it parses the text before that ';' as hex, appends the resulting char, and appends the rest of the piece untrimmed. Every other piece is trimmed and appended. The name `keiritoke` tells a reader nothing, so I'm renaming it to `pieces`, which also matches the wording of the method's own comment.

This is purely a rename inside one method. The loop bounds, the `i > 0 && end != -1` condition, the substring offsets, the `toLowerCase().trim()` before `Integer.parseInt(tmp, 16)` and the trimming in the else branch all stay as they are. Nothing outside the method refers to this local, so no other code has to change. The existing behaviour is worth pinning in a test: "&#x41;bc" should give "Abc", and a leading piece with surrounding spaces should come out trimmed.